Every Robolectric test class for the app repeats the same setup and teardown: a TemporaryFolder rule, a ServizioWeb field, a @Before that starts the fake web service (sometimes with a prepared JSON response) and an @After that stops it. This copy-paste boilerplate makes the tests noisy and easy to get wrong, for example by forgetting to stop the service. The fake service's lifecycle should be declared once per test class, in a single line.

Right now NotizieFragmentTest, like MainActivityTest, SponsorFragmentTest, GolFragmentTest, PartiteFragmentTest, StreamingFragmentTest and CaricamentoActivityTest, declares a TemporaryFolder rule. In avvia() it calls Prova.servizio(cartella.getRoot(), ...) to start the fake ServizioWeb, optionally writing a canned file such as get_notizie.json, and in ferma() it calls servizio.ferma(). That is the same dozen lines in every class. Because Prova is already the shared test helper, I want to turn it into a JUnit rule: constructed with an optional file name and content, creating its own temporary folder, starting the service before each test and stopping it afterwards, even when the test fails. A base test class would also remove the duplication, but a rule composes better with the RobolectricTestRunner and keeps the classes flat.

NotizieFragmentTest then needs only an @Rule field built with the two-item news JSON, and the imports for After, Before, TemporaryFolder and ServizioWeb can go. Tests that reach into the service or the folder need accessors. StreamingFragmentTest writes get_partite.json mid-test, so it needs a scrivi method, and CaricamentoActivityTest checks tokens, so it needs getServizio(). The existing tests should pass unchanged. I also need to confirm that the rule deletes the folder after stopping the service.